Several RecyclerView adapters name their listener field ItemClickListener, the same as the interface type. This reads badly, breaks Java field naming conventions and makes references ambiguous to readers. Rename the field to lower camel case across these adapters without changing any behaviour.

In InvestigationAdapter the field holding the callback is declared as ItemClickListener of type ItemClickListener. setItemClickListener assigns it, and the click lambda in the bind method calls ItemClickListener.onItemClick(position, id). Because the field shadows the type name, that call looks like a static call on the interface, which is confusing. I'll rename the field to itemClickListener and update both the setter and the lambda. In adapters where the setter parameter is itself called itemClickListener, the assignment needs an explicit this. qualifier so the parameter isn't assigned to itself.

Behaviour stays as it is. The position is still captured at bind time, and a tap with no listener set still throws, as the existing comment says. I'm deliberately not adding a null check here, to keep this a pure rename. The same rename applies to LabelAdapter, ChamberAdapter, HdCatelistAdapter, SuoshuAdapter, MyWorksAdapter, VoluntStateDataAdapter, MukeDataAdapter and probably a few other adapters. A compile check is the main test. A simple click test that confirms the listener still receives the position and id would also help.